When a stored line has no recorded insertion time, reading it back stamps it with the current time. Each read then makes the row look newly inserted, so old rows never age out. The value read back should be what the database actually holds, not the time of the query.

In the query loop in SQLiteUtils, each YQDbLineEntity is built from the cursor. When the insertTime column is null, the code replaces it with System.currentTimeMillis(). The row's age therefore changes on every query. Anything that sorts or expires rows by insertTime treats those rows as the newest, so they probably never get cleaned up. It also hides whether the column was ever written. I'm dropping the fallback and reading it.getLong(insertTimeIndex) directly, like the other columns.

On Android, getLong on a null field usually returns 0. Legacy rows would then look oldest instead of newest, which seems like the right bias, but it is platform behaviour and not a contract. The schema or the insert path probably needs to guarantee insertTime is always set, and I still need to check where rows are written and whether a migration backfills old rows. A test should insert a row with a known insertTime and check that the same value is read back. It should also check that a null insertTime no longer comes back as a time near the moment of the query.